The test helper for firing at things in the game can only aim at a live sprite's centre. Some scenarios need a shot at an arbitrary screen point. The guard strike-back test is one: it must fire just beside a guard, clear of every sprite, so that the shot alerts guards without hitting anyone. Today there is no way to express that. I want the helper to accept any screen point, moving the scope with wind and reload handling the same as now. Existing callers that shoot at a sprite, or at whichever sprite a supplier names, must keep working.

Right now `shoot(Supplier<Object>)` reloads when `Hero.ammo` is zero or less. It then calls `aim` with an 8000 ms budget, waits up to 10000 ms for the hero to be ready, and aims again for 3000 ms before firing. `aim` repeatedly asks `miss(target.get())` for the x/y distance between the target and the scope's aim point. That aim point is `Hero.posX + 40` plus the wind term `flameCount * flameDirection`, and `posY + 40`. The problem is that `miss` does two jobs. It turns a sprite into its centre, rejecting null or state 5, and it subtracts the aim point. Because the sprite step is inside it, nothing can aim at a plain coordinate.

I'll split it up. A public `centre(Object)` gives the sprite's centre point (screenX + width/2, screenY + height/2), or null when the sprite is null or in state 5. `miss` then takes an `int[]` point and returns null for a null point or when `canvasState()` isn't 3. `aim` takes a `Supplier<int[]>`. A new `shootAt(Supplier<int[]>)` holds the reload, aim, wait, re-aim and fire sequence. `shoot(Supplier<Object>)` becomes a thin wrapper that maps each target through `centre`. The point is still recomputed every time the supplier is called, so moving sprites are tracked exactly as before.

I could add a separate point-based overload and leave the sprite path alone. That would duplicate the aim loop and the wind arithmetic. Routing everything through points keeps one copy of the aim maths, and it lets tests reuse `centre` when they do their own geometry. The strike-back test needs exactly that: it checks a candidate point against every live sprite's bounding box before firing. `aim` changes its signature. It is public, so I'll probably need to check whether anything outside this class calls it with a sprite supplier. The sprite `shoot` overload that feeds the supplier one is unchanged.

Edge cases. A supplier returning null, such as no clear spot beside any guard, must make `shootAt` return false without firing. The dead-sprite check must still happen on every poll, so a target killed mid-aim stops the loop. Tests should pin both paths. Shooting a guard should still cost one ammo per shot and take its health down. A shot beside a guard should alert at least one guard (state 6) without hitting anyone, and repeated shots should eventually lose the level once health reaches zero.